The new-folder dialog stays "open" internally when it is dismissed by anything other than its OK or Cancel buttons, for example the back key. The user then cannot open it again until garbage collection runs. Any dismissal should free it so a new dialog can open right away.

The class keeps a static `WeakReference<NewFolderDialog>` called `activeDialog` so that only one instance can be open at a time. Going by the existing comment, that handle is cleared only in the OK and Cancel paths, which call `reset()`. If the dialog goes away some other way, the handle still points to an instance that is no longer showing, and new requests are refused until the weak reference is collected. Canceled-on-touch-outside is already off, but the back key or a dismiss started by the system can still close it.

Rather than hunting down every way the dialog can close, I'll attach an `OnDismissListener` to `mDialog` that calls `reset()`. The OK and Cancel buttons probably dismiss too, and `reset()` may null out `mDialog`. So I'll have the listener check `mDialog != null` first, to avoid resetting twice after the button handler has already done it. Whether that check is enough depends on what `reset()` actually does, and that still needs a look. I'll also update the field comment. A test should dismiss the dialog via back or cancel and confirm a new dialog opens straight away.